The bee game dialog and its prize-list dialog each recognise the server's "balance not enough" error by comparing against a bare 4003. If the gift service's meaning of that code is ever adjusted, these screens can silently stop showing the recharge prompt or the "余额不足" toast. The dialog also has confusing names: a prize-list dialog field called "price", a misspelled recharge-alert method, a throwaway `temp`, and two price totals whose names do not say which is spent and which is won. Make the error check follow the gift service's definition and make the names say what they mean, with no change in behaviour.

Today the error handler in BeeGameDialog checks whether an ApiException's code equals 4003. If it does, it calls showRerageAlert, which opens a CommonDialog asking the user to recharge. Otherwise it toasts the exception message. BeeGamePrizelistDialog makes the same check in a `when` branch on the same literal and shows its own "余额不足，请去充值" toast. Two screens hard-code one server meaning in two places, and nothing connects either of them to the gift service that owns that code.

For the error code, I want both call sites to refer to the balance-insufficient constant in GiftServiceImpl, ERROR_CODE_BALANCE_INSU. I could define a local constant in the bee game package instead, but that would only move the duplication. The gift API is where the code comes from, so that is where the name belongs. I still need to check that the constant holds exactly the value the server sends today, 4003. If it does not, the recharge prompt stops appearing, and swapping the literal would quietly change behaviour. I also need to confirm that depending on GiftServiceImpl from this module is acceptable. Both dialogs need the import.

The rest is renaming with no change to logic. mGamePriceListDialog holds a BeeGamePrizelistDialog, so it becomes mGamePrizeListDialog, and its one use in the click listener (showDialog on the current channel) follows. In the spinner's onItemSelected, `temp` is the GiftBean looked up by bucket id, so I call it giftBean. The fallback price of 10 when the lookup returns null stays as it is. showRerageAlert becomes showRechargeAlert, and I have to update its single call site in the same edit.

In sendEventMessage, totalGiftPrice is choiceNum times singlePrice, which is what the user spent. everythingPrice adds up the price of each gift in mGiftResultList, which is what the user won. I rename them spentPrice and wonPrice. The early return keeps its exact comparison: the function returns when wonPrice is less than or equal to spentPrice, so breaking even still posts no event. The debug log keeps its text and just uses the new names. maxPrice and maxPriceGiftBean already say what they hold, so I leave them alone.

Since these are private members, the renames should not reach beyond this file. I will still search the project for showRerageAlert and mGamePriceListDialog in case anything refers to them by reflection or by string. The only change that crosses files is the shared error-code reference, which is why the prize-list dialog changes at the same time. I will also look for other screens that still compare against 4003, because a leftover literal elsewhere brings back the same risk.

A test should cover the error path in both dialogs. An ApiException carrying the balance-insufficient code should open the recharge alert in the game dialog and show the balance toast in the prize-list dialog. Any other code should toast the server's message in the game dialog and fall through to the else branch in the prize list. For sendEventMessage, a result whose summed prize prices equal the amount spent should post nothing, and a result that exceeds it should carry on to the highest-priced gift. That boundary is where a rename could most easily be paired with a flipped comparison.